Listing a project's topics returns only the first page of rows from the server's view of the topics data set. Projects with many topics silently lose the rest in the topic list. Every topic in the data set should be listed, whatever its size. The query that fetches a topic and its successor for splitting should also carry correct topic ids.

When the service lists topics, it reads the row count from datasetService and logs it, then calls viewNext once and iterates its rows. That single call returns only as many rows as the view size allows, so anything beyond the first page is dropped. I could loop on viewNext until the row count is reached. But since the count is already known, the simpler fix is to set the view size to getResultSetRowCount before the one viewNext call. I only do that when numTopics is above zero, so an empty data set never gets a view size of zero. The loop that follows needs no changes.

While checking how ids reach SQL, I see that the split-topic query passes firstTopicId and nextTopicId to MessageFormat as ints. MessageFormat formats numbers using the locale, so ids of 1000 and up would pick up grouping separators and break the query. Passing them through String.valueOf avoids that. The test should create 150 topics and assert that the list returns all 150.